In LiveCut's piece(), the on-disk cache file is held in a local named f1. It sits right beside the Fmt parameter f, so the two are easy to mix up when reading the cache and temp-file logic. Rename it to something descriptive. Behaviour must not change.

Right now piece() builds the cache File from pieceCache, naming it "v" or "a" plus the sequence number, and stores it in f1. If that file exists with nonzero length, the method returns its bytes. Otherwise it calls fetchPiece, writes the bytes to a ".t" sibling, renames that sibling onto f1, and returns the bytes either way. The only trouble is the name. f1 reads like a second Fmt next to the parameter f. The function also compares f === video in the same expression that creates f1, so a reader can easily confuse the two.

I'll rename the local to cacheFile everywhere it appears: the length check, the read, the temp path and the rename target. I'll leave the f parameter, the nullable flow, the swallowed exceptions and the temp-then-rename ordering as they are. Since this is a pure rename inside one function, no other code needs to change. Existing cache-hit and cache-miss tests should still pass unchanged, and no new test is needed.